The title grid model and several other epoxy models, plus the title browser resume view model, call the last-read interval helper and the title grid item's title setter in a form that no longer matches their current APIs. They should build again while keeping the same refresh-interval and title display behaviour.

Right now `TitleGridStyle1EpoxyModel` calls `calculateIntervalTimeInSecond` as an extension on `date?.second`. It also passes the title to `setTitleContent` under the named argument `titleText`. The helper is now a plain function that takes the date as its argument, and the setter's parameter is now called `content`, so both call sites have to follow.

For the interval I keep the null-safe chain and pass the date in through `let`, using a function reference (`::calculateIntervalTimeInSecond`). That way a null `date` or a null `second` still gives a null interval, as it does today, and `shouldDoIntervalUpdate` stays tied to `date?.second`. Some other callers use a lambda with `let` instead, which behaves the same. The other callers shown (TitleCard3, TitleCardItemStyle3, TitleListStyle1, AllChapterCellWithoutThumbnail and the resume view model's `?: 5` fallback) get the same conversion, and other callers probably still need a look. A test should pin down that the interval is unchanged for a present date and is null when `date` or its second value is null.